The method in CrashReportBuilderHelper that gathers the public external storage directories (music, podcasts, ringtones, alarms, notifications, pictures, movies) is hard to read. It reuses one scratch variable for every lookup and copies each result into an uppercase, constant-style local with abbreviated names like DIR_PIX or DIR_NOTIFY. Please tidy it so each directory lookup is read once into a clearly named local. This keeps the crash-report code easier to review and maintain. Behaviour must stay exactly the same: same lookups, same order, same ExternalStorageDirs result.

Right now findEnvironmentExternalStorageDirs declares a mutable String val. It assigns val from findDirAbsPath for each Environment.DIRECTORY_* constant in turn, and after each call copies it into a final local named like a constant (DIR_MUSIC, DIR_PODCAST, DIR_RING and so on). Those seven locals then go, in order, into the ExternalStorageDirs constructor. The extra variable does nothing, and the uppercase abbreviated names look like static constants when they are not.

I'll drop val and assign each findDirAbsPath result straight to a final local with a descriptive camelCase name. I'll keep the same order: music, podcasts, ringtones, alarms, notifications, pictures, movies. That order matters twice. findDirAbsPath may have side effects or log, so its calls should happen in the same sequence as before. The constructor arguments are all Strings, so a swapped position would still compile but would silently put a path in the wrong field. I considered inlining the seven calls straight into the constructor call. I'm not doing that, because a single call with seven nested lookups is harder to scan and harder to step through in a debugger than named locals.

Nothing else needs to change. The method signature, including the declared DmfCaxException, stays as it is, and findDirAbsPath is untouched. If a test covers this, it should check that each field of the returned ExternalStorageDirs matches the path for its own Environment directory constant, mainly to catch a transposed argument.